Ctrl + mouse wheel zoom on photos in the pane media viewer needs its Ctrl check to work against what a MotionEvent actually provides. The check should rely on the event's modifier state, so the viewer compiles and zooms only when Ctrl is held.

Today handleMouseZoom bails out unless the event is ACTION_SCROLL, Ctrl is held, and the current item is an image. It then reads AXIS_VSCROLL and zooms the photoView by 1.25 or 0.8, clamped between 1 and 8. The Ctrl test calls isCtrlPressed on the MotionEvent. As far as I know that accessor lives on KeyEvent, not MotionEvent, so the call probably doesn't resolve, or only resolves through something I'd need to look at. MotionEvent does expose metaState, so I'll mask it with KeyEvent.META_CTRL_ON and compare against 0. That needs a new KeyEvent import. META_CTRL_ON is set for either Ctrl key, so left and right Ctrl both count. In Kotlin the infix and binds tighter than ==, so the mask is taken before the comparison and the || chain stays correct without extra parentheses.

The rest of the zoom path stays as it is. A test should check three cases. A scroll event with Ctrl in its meta state zooms an image. A plain scroll returns false. A Ctrl scroll on a non-image item also returns false. Elsewhere, the call sites in the gallery pager are being updated to named arguments that match the current PageLayoutManager and ViewerMoveSelection.resolveSources parameter names. That looks like the same kind of build alignment.